The tracking package's connection-environment enum is named Environment2. The trailing digit hints at a second or replacement version that does not exist, so readers of TrackingUrls and anyone maintaining the package are left guessing whether there is an Environment1 or whether this one is temporary. The type should carry a plain, descriptive name that says what it models: the environment the SDK connects to. Behaviour must not change. The current environment stays Release, and every URL and key registered for Release keeps exactly the same value.

Today TrackingUrls holds a private static final currentEnvironment set to Environment2.Release. Its static initializer puts a fresh HashMap into urlsByEnvironment under Environment2.Release. It then fills that map with entries keyed by UrlKey: the tracking-way URL, the fingerprint page, the various conversion endpoints, the event URL, media and ad endpoints, and the DeviceIdKey value "device_id". The enum's own doc comment says it represents the connection environment, and it notes that only Release has URLs registered in TrackingUrls. The code works, so the only problem is the name.

The "2" suffix carries no meaning. No other environment type lives alongside it in the package, and the suffix makes readers suspect a leftover from a rename or a duplicate. I want the enum called Environment, which matches its Japanese doc comment (接続先環境を表す) and how TrackingUrls already describes the field ("接続先環境").

The approach is a straight rename. I rename the enum declaration in its own file and update every reference in TrackingUrls. That covers the type of currentEnvironment, its initializer, and the Release constant in the put and get calls of the static block. I considered keeping Environment2 and adding an alias, or leaving it and documenting the suffix. Java has no type aliases, and a comment would only explain away a bad name. The enum is package-private (no public modifier), so the rename cannot break SDK consumers outside jp.ralravex.smaad.tracking. Callers inside the package still need checking.

Beyond TrackingUrls, I need to search the rest of the package for Environment2 and update each hit. Any getter that looks up urlsByEnvironment by currentEnvironment probably references the type too. One edge case is a name clash. If any file in this package imports another class named Environment, such as a platform or library type, the simple name there resolves to the imported type instead of the enum, and that file has to qualify one side. I also need to check for reflection or serialized data that stores the enum's class name. That is unlikely for a package-private enum, but it is worth a quick search. The constant names, Release included, stay the same, so string lookups by constant name still work.

The raw HashMap and Map casts in the static block stay as they are. Tightening generics is a separate cleanup, and mixing it in would blur this change. The URL strings and the "device_id" value stay byte-for-byte the same. Only the enum reference next to them changes.

A test should confirm that behaviour is identical after the rename. The current environment resolves to Release, and each UrlKey looked up through TrackingUrls returns the same string as before, for example the tracking-way URL and DeviceIdKey. A compile of the whole module is the real guard: any missed Environment2 reference fails the build.